The copy constructors across the model classes name their source parameter differently: a_obj, __obj, cp, source, o. That makes them harder to read and compare. PolicySummaryEntities and the other classes should use one consistent, plain name for that parameter, with no change in behaviour.

PolicySummaryEntities' copy constructor takes its source as a_obj. It returns early when that is null. Otherwise, if the raw entities field is non-null, it builds a new ArrayList sized from getEntities() and copies each element through the PolicySummaryEntity copy constructor. Per the existing comment, a null element yields an entity whose fields are all null. Nothing here is broken. The issue is that sibling classes use __obj, cp, source or o for the same role, and the underscore prefixes read oddly. I'm settling on obj everywhere because it is short and neutral.

This is a pure rename within the constructor body. Every use of a_obj becomes obj, and the null checks, field test, sizing and loop stay as they are. I'll do the same in the other model classes. Since only a parameter name changes, callers are unaffected. An existing copy test, or a simple one checking that the copy holds distinct but equal-valued entries and that a null list stays null, should still pass unchanged.